The network interceptor hard-codes the "android" device header in both request paths: with and without the auth token. The same happens across the app with values like the default language and the cache lifetime. I want the device value defined once and shared, so it can't drift between requests or get mistyped.

Right now NetworkInterceptor builds requests in two branches. One adds an "Auth" header from prefs.token, and the other doesn't. Both add "Content-Type", "Content-kitchens", "device" and "lang". The "device" value is the literal "android", typed twice. That duplication is the whole problem: a change to one copy could silently leave the other behind. The same pattern is being cleaned up elsewhere, with the "ru" fallback in Prefs and the cache max-age in CacheNetworkInterceptor. So the natural home for this value is the shared constants holder C in sapphire.player.generals, next to prefs.

I'll reference C.DEVICE_TYPE in both branches and import C. The value must stay "android" so the server sees exactly the same header. Nothing else about the builders changes: header names, order and the token branch stay as they are. A test should check that both the authenticated and the anonymous request carry device equal to "android".